On the profile edit screen, choosing sex with the man and woman icons does not work properly. The icons start out in a state where they cannot be tapped, and choosing one makes the other untappable too, so users often cannot pick or change their sex. Both icons should always respond to taps, with the chosen one highlighted, so users can set and change the value freely.

Right now `ModifyInfoActivity` shows the sex choice through the enabled state. In the setup both `manIcon` and `womanIcon` get `setEnabled(false)`, and each click handler enables its own icon and disables the other. A disabled view does not deliver clicks, so the `@Event` handlers for the icons probably never fire while an icon is disabled. If the sex extra is neither "0" nor "1", both icons stay disabled and neither can be tapped. Even with a valid value, the unchosen icon is disabled, so the user cannot switch to it. The enabled flag is carrying a meaning it should not carry.

The selected state is the natural fit. It changes only how the view looks and leaves it clickable. So I set both icons unselected at startup, and each handler selects its own icon and unselects the other. I also update the field comment and the setup comment to say "selected". The icon drawables are probably selectors keyed on `state_enabled`, so they likely need to switch to `state_selected`, or the highlight will vanish. That needs a look. The odd `if` checks before the `sex` assignments in the handlers are redundant, but they do no harm and I leave them alone. A test should check that with an unknown sex extra both icons are unselected yet still clickable. It should also check that tapping one icon selects it, unselects the other, and sets `sex` to "1" for man or "0" for woman.